The "Chat with us" help screen opens as an empty list. It should load the chatbot's page from the server and show its messages and actions, such as the greeting and a "Talk to an agent" entry. Tapping that entry should open the chat window, because right now users cannot reach support from this screen.

EdChatbotFragment today builds a bare RecyclerView and only sets a click listener that closes the keyboard. Its Hilt base class fetches the ChatbotFragmentInjector, but that entry point has no methods, so nothing is ever injected. ChatbotService is also an empty interface. To render server content, the fragment needs a service that can fetch the page and a CartActionHandler to handle taps. It should then call the existing showPage helper, the same way other pages are probably rendered. The fragment needs `service` and `cartActionHandler` as lateinit fields.

In the hand-written DistrictApp_HiltComponents I have to implement injectEdChatbotFragment on the fragment component. It should mirror injectFragment for FnfFragment: take `clickActionProvider` from the singleton component, plus a `chatbotServiceProvider`. I still need to confirm that provider exists there or add it. Both inject paths in Hilt_EdChatbotFragment must call the injector. If one is missed, the lateinit access crashes. The test should check the page texts and that tapping the agent row opens ChatMainWindowFragment. After that, the keyboard-dismiss behaviour should still work.